Across several utility and service classes, methods store a value in a local variable only to return it on the next line. Some also declare a variable as null before assigning it, or cast a value that already has the right type. In HeightPostMethodImpl, every post method ends by putting the result of AccountPostMethodUtil.dealPostMethod into a local named result and then returning it. This noise makes the methods longer and trips static-analysis warnings. The goal is to clean these up so each method returns its value directly, with behaviour unchanged.

In HeightPostMethodImpl each method builds a List of NameValuePair entries and calls AccountPostMethodUtil.dealPostMethod(valuePairs, path). The first three methods take element zero of the returned array into a String named result. The map-driven method and the ones that add a cwtype of AP1, AP8, AP9 or AP10 keep the whole String[] in a local also named result. Every one of them then returns that local at once. It is never read again, changed, logged or checked, so it adds lines and nothing else. This is the "immediately returned local" pattern that code inspections flag.

The fix is to return the call expression directly. I'm choosing this over the other ways to quiet the warnings. Suppressing them would leave the clutter in place. Factoring the repeated list-building into a shared helper is a larger refactor that changes the structure, and this cleanup should stay purely cosmetic. Returning directly keeps each method's parameter handling, its pair order and the path it posts to exactly as they are.

Edge cases are limited to evaluation semantics. Indexing [0] on the returned array happens at the same point, so a null array or an empty one fails the same way as before. No checked exceptions or finally blocks change. The methods whose bodies aren't touched keep their current bodies.

The same tidy-up applies elsewhere. In ModTagUtil, the method that reads modtag.xml, toXML and toObject hold their results in locals; toObject also pre-declares its local as null. Each can return directly, and toObject keeps its unchecked (T) cast under the existing @SuppressWarnings. MessageUtil.getMessageBeans and TemplateUtil's two getters return the DAO call directly. EmailUtil declares the Authenticator as null and assigns it on the next line, so that becomes a single initialised declaration. RowMapperFactory returns the anonymous AbsRowMapper instead of parking it in r. In RmpMaker, the (Class) cast on cc.toClass() is redundant and goes. In ModTagUtil the method that reads modtag.xml passes List.class, so toObject yields a raw List, and its return type probably still needs a look to confirm it compiles without a new warning.

No behaviour changes, so no new tests are strictly needed. Tests that already exist around these calls should still pass unchanged. If I add one for HeightPostMethodImpl, it should stub or intercept dealPostMethod and assert two things: the single-string methods return element zero of its array, and the array methods return the very same array instance. It should also assert that the name-value pairs and path passed in are unchanged.